The generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (ThemeSettings) and (Positioning) in PointRenderSettingsSerializer. These casts are redundant noise across many files, and they should be dropped so the decoding code reads cleanly.

In PointRenderSettingsSerializer's decode loop, the themeSettings and positioning branches call decodeSerializableElement with a concrete serializer, ThemeSettingsSerializer.INSTANCE or PositioningSerializer.INSTANCE, and then cast the result to ThemeSettings or Positioning. The method is probably generic in the strategy's value type, so the return type already matches the field and the cast adds nothing. The same pattern appears in the other serializers, including the nullable variant with StringSerializer and IntSerializer. Dropping the casts keeps behaviour the same. The index checks, the mask bits and the previous value passed back in all stay as they are.

One edge case is the call sites where the strategy is a raw (DeserializationStrategy) taken from serializers[1].getValue() or typeSerializers[1].getValue(). With a raw type, the return might not be inferred as List or FilterV3Type, so those spots still need a compile check. I also need to cover the remaining serializers not yet touched. A round-trip decode test per serializer would confirm the fields come back unchanged.